When a user changes or clears their language while an earlier offline language request is still being retried, the retry loop can finish and delete the user's newer queued request, so the latest choice is lost and never sent. A finished or failed attempt should only discard the request it was actually working on.

Today the drain loop calls removeLanguage(currentMutation.profileGuid) both when a mutation succeeds and after every attempt has failed. Meanwhile setLanguage and clearLanguage first update queuedRequest in memory and then write the request to preferences. So if the user picks a new language while an older mutation is in flight, the loop's cleanup removes whatever is stored for that profile, which is probably the newer request, and the new choice is silently dropped. The comment in setLanguage says the memory update should make a running drain abort at its next attempt, but nothing protects the final removal.

I'll route both removals through a helper that removes only when queuedRequest.get() still equals the mutation being drained, relying on the data-class-style equality of QueuedRequest. A plain check is not enough because setLanguage could run between the comparison and the removal. So I'm making the helper, setLanguage and clearLanguage all @Synchronized on the same object, which makes check-and-remove atomic with respect to updates. A test should queue request A, start draining it, call setLanguage with B before A finishes, and assert that B stays queued after A succeeds and also after A exhausts its attempts.